When loading pending questions fails, the questions screen gives the user no feedback. A network error only logs and closes the progress dialog. An HTTP error with no body crashes on the body access. The user should instead see the standard failure message and the screen should stay stable.

In QuestionsActivity, the pending-questions callback cancels progressDialog and then immediately dereferences response.body()!!.size. A 500 or any other reply without a parseable body therefore throws a NullPointerException in onResponse. The real failure path, onFailure, only logs the throwable and closes the dialog. The user is left with a hidden list and no explanation. Sibling screens are getting the same treatment, so I want the same failed_message_details toast here.

Rather than duplicate the toast logic, I route a null body into onFailure with an HttpException built from the response. That way both network errors and bad HTTP replies share one path. Cancelling the dialog twice is probably harmless, but it needs a look. Visibility stays untouched, so on a first load the list remains hidden. The test should make get_ques_for_teacher_v3.php fail with a 500 and wait for the failure toast.